The favourites page needs to reuse the goods list, but each row has to carry a check box for picking items while managing the list. Today the list adapter always inflates its fixed row layout. Its holder is also package-private. Because of this, a screen elsewhere cannot supply its own row or add to how a row is bound without copying the whole adapter.

Right now GoodsListAdapter hard-codes R.layout.item_goods_list in onCreateViewHolder. GoodsViewHolder is a package-private static class, so a subclass in another package, like the favourites presenter, cannot even name it when overriding onBindViewHolder. That subclass also has no clean way to reach the bean for a position. I make the layout a protected hook, getItemLayout, that defaults to item_goods_list, and I add a protected getGoods(position). I also make the holder public. That way the collect page can inflate item_collect_goods, call super to bind the shared views, then find and drive its own check box.

I could have added a second view type or a flag, but a single overridable layout keeps the adapter ignorant of favourites. The catch is that any replacement layout must contain every view the holder looks up, or binding breaks. The javadoc states that contract. The default path must still inflate the same layout as before. Any test should check that a subclass's layout is the one inflated and that getGoods returns the item at that position.